The email existence check reads a forwarding confirmation request's status using constants that are probably not the kind of value the request now carries. As a result, "delivered" and "does not exist" may never be recognised. The check should read the request's own status so delivered addresses count as existing and missing addresses raise the does-not-exist error.

When `EmailExistenceChecker` gets a `ConfirmationState.Request`, it compares `result.status` against `OutgoingStates.delivered` and `OutgoingStates.does_not_exist`. Any other status throws `EmailConfirmationException`. `SyncStateReducer`, however, builds that request from a `QueueItem` produced by a `toQueueItem` mapping. So the status and the constants it is compared with come from different vocabularies. I'll match on the `QueueItem` constants directly. Mapping back into `OutgoingStates` would add a second translation for no benefit. That needs an import of `app.mail.data.QueueItem`.

QUEUED, SENT and MISSING still fall to the else branch, and `ConfirmationState.Confirmed` still yields false. In the reducer, an unmatched item id leaves the status at QUEUED, which lands in that else branch. The reducer now looks up by `value` and calls the relocated `toQueueItem` instead of `MailSource`. Any remaining uses of `OutgoingStates` still need a look.

Tests should pin down:
- DELIVERED gives true.
- DOES_NOT_EXIST throws `EmailDoesNotExistException`.
- QUEUED, SENT and MISSING throw `EmailConfirmationException`.
- Confirmed gives false.